The class that syncs the app's backup with Drive uses names that suggest it deals with purchases. The field that holds the resolved backup folder and the method that runs a backup sync are both named after "purchase queries". A local variable that holds the folder lookup is called an upload task. This misleads anyone who reads or calls the code. I want these names to describe what the code actually does, a backup folder and a backup sync, with no change in behaviour.

Today `queryPurchases` first checks `ensureDriveClient` and returns false if it fails. If `purchaseQuery` is null, it builds a `DriveFolder` from the package name, resolves it, and chains `TaskCallback` kind 2. That callback stores the entry in `purchaseQuery` only when `exists()` is true. On later calls it goes to the download and update branch. The method returns true only when it started an async step. None of this involves purchases, so the field and method names are simply wrong, and the local `uploadTask` is really a folder. I'll rename them to `backupFolder`, `syncBackup` and `folder`. The class name `BillingManager` is just as misleading, but renaming the class touches far more code. I'm keeping this change to the members whose meaning is clearest.

The field and method are public, so every outside user has to change at the same time. That means `TaskCompletionHandler` (the null check and both sync calls), `ActivityTask` (where the result sets `canDeferReconnect`), `TaskCallback` (where the field is assigned), and the retry path inside this class. The compiler will flag any I miss. Other uses may exist in files I haven't opened yet, so I'll search the project rather than rely on the build alone. The comments already describe folder resolution and downloads, so they can stay as they are.

Behaviour must stay exactly the same. A useful test would pin three things. First, the sync returns false when the Drive client is unavailable. Second, the first call resolves the folder and sets the field only if the entry exists. Third, a later call takes the download and update path.